The Java binding for backoff protection is unusable. Its static accessor returns a plain Object, and there is no way to register for protection notifications or to start the mechanism. Callers need a typed handle they can give a listener to and then start, so Java code can react when the native side changes backoff mode.

Right now IBackoffProtection only exposes getBackoffProtection(), and both the public static method and the CppProxy native declaration return Object. Callers have to cast, and even then the class declares no instance methods they could call. The native side probably already offers a delegate setter and a start call. The Java binding just never got them, so I'm filling the gap in the same style as the other bridged classes, such as IDialingPlanUiController. That style is an abstract public method, then an @Override in CppProxy that forwards nativeRef to a private native_ method.

I'm narrowing the return type to IBackoffProtection and adding setBackoffProtectionDelegate and start. The delegate parameter needs a new abstract IBackoffProtectionDelegate with onProtectionNotify(EBackoffMode). The JNI side has to match the new native signatures and the changed return type, and any existing callers that cast the Object still need a look. A test should check that the accessor returns a typed instance, and that setting a delegate and starting leads to onProtectionNotify being called with a mode.